Our Facebook integration calls the SDK through short, unreadable identifiers such as com.facebook.a.a_2 and com.facebook.share.widget.k. Nobody can tell from the calls what they do, and they break whenever the SDK library changes. The Facebook calls should be written against the SDK's documented public names, so they are readable and keep compiling as the dependency moves on.

In this activity, the resume branch that runs checkPlayServices and ConnectionHelper.checkInternet also calls com.facebook.a.a_2.a with the app id. From its argument list and its place in resume handling, this is probably the app-activation call. shareOnFacebook builds a ShareLinkContent through a builder with letter-named setters. It then creates a com.facebook.share.widget.k, checks a static k.a for ShareLinkContent, and calls b to show it. I map these to AppEventsLogger.activateApp, to ShareLinkContent.Builder with setContentUrl, setContentTitle, setContentDescription and build, and to ShareDialog with canShow and show.

I keep the behaviour as it is: the same arguments in the same order, and the same guard that skips showing the dialog when canShow is false. The work is renaming only, not changing any logic. The same renaming has to be done in LoginPageActivity, OnboardingSendContractActivity, InvitationPageActivity, ContractSigningActivity and FreshersLeagueSelectionActivity. Those cover CallbackManager, LoginManager, FacebookSdk, AccessToken getters, AppInviteDialog and AppEventsLogger.newLogger/logEvent. The build itself is the main check. A quick manual run of sharing a link and of login is also worth doing.